The spreadsheet cell edit dialog reuses the string request dialog, but it cannot pass its own event in. It has to unpack the prompt, old value, length limit and multi-line flag by hand, and it copies the result handling too. Cell edits and plain string requests should share one text-prompt path, so the two dialogs cannot drift apart.

Right now RequestStringDialog's protected constructor takes a TGVRequestString plus prompt, old value, max length, multi-line and password as loose arguments. RequestExcelCellEditDialog calls it with a null event and unpacks every field from its TGVRequestExcelCellEdit. It then overrides answer to set the result and response on its own cellEvent before calling notifyExcelCellEdit. The cause is that TGVRequestString and TGVRequestExcelCellEdit each declare the same four text fields, and neither is a type of the other. Moving those fields into a shared parent, TGVRequestTextEvent, lets the base dialog hold that parent type and read the prompt, old value, limit and multi-line flag itself.

The password flag stays a separate argument, because only the string request has one, and the cell dialog passes false. Instead of subclasses overriding answer, I make answer private so the result and response are always set in one place. Subclasses override only a protected send(). The base send() casts to TGVRequestString, which holds only because the public constructor accepts that type. Any other users of the old protected constructor or of answer probably need a look. Tests should confirm that a cell edit reaches notifyExcelCellEdit with its result and response set, and that the old value, the max-length filter and the multi-line flag still apply.